The scripture book pages are still built on a class called BookFragment2. Its numeric suffix suggests a temporary or parallel version, not the real book page. It makes the code harder to read and invites confusion about which fragment is current. We want the book page fragment to carry the plain name BookFragment everywhere it is used. That covers the pager that creates and tracks pages and the settings screen that refreshes them. Behaviour must not change.

BookPagerAdapter creates each page with BookFragment2.newInstance(bookId, chapterContainer.getId(), pageNum, initialCount) and sets its swipe flag from isSelected(). In setPrimaryItem it casts the object it is given to BookFragment2 and keeps it as currentFragment, and getCurrentFragment returns it. SettingsFragment.onDestroyView walks the fragment manager's fragments, checks each with instanceof BookFragment2, and calls refreshVerseData on matches. The goal is a rename to BookFragment with no change in behaviour. So I am only swapping the import, the field type, the factory call, the cast and the getter's return type. The newInstance arguments, the setSwipeEnabled call and the currentFragment != object guard all stay as they are.

The class itself has to be renamed in the book package, along with its file. I need to check whether a BookFragment already exists there. If one does, it has to go or be renamed first, or the two will collide. Callers of getCurrentFragment and any other instanceof checks or casts must move to the new name in the same change, or the build breaks. Because SettingsFragment tests by type, a missed reference there would fail to compile rather than silently stop verse refreshes. Fragment state saved by FragmentStatePagerAdapter records the class name. Pages restored after an upgrade will probably be recreated under the new name, and that is worth a quick check. A test should confirm that the pager's current fragment is a BookFragment and that closing settings still refreshes verse data.